The generated Group and Page classes refer to the shared Cache constants by inconsistent names. Different files use chunk5.string2065, part5.string2065, chunk5.constant2065 or chunk2.argTypes854 for the same values. References should follow one short naming scheme so the cache can be regenerated and the forms compile against a single layout.

This udskrivBut group builds a "PrintNoteLines" ExprExtFun call. It passes Cache.chunk5.string2065 and attr[9] as the arguments and Cache.chunk2.typeArray854 as the argument type array. It also creates a Field__StandardButton named by Cache.chunk1.fieldName147 at index 108. Sibling groups for other forms reach the same constants through other paths: part1/part5, chunk5.constant2065 or argTypes854. The Cache is moving to one compact layout: numbered holders c1, c2, c5 and so on, with type-prefixed members s for strings, ta for type arrays and f for field names. Every reference has to move together, or compilation breaks.

Adding aliases in the cache would keep old names working, but it would leave the inconsistency in place. So I rename the references directly. Only the access paths change. The function name, the argument order, the result type and the index 108 stay as they are. The other forms and pages, including those using ea18 and ta14, need the same update. A full compile is the real test. Beyond that, a check that PrintNoteLines still gets the same string and type array would be useful.